Screens like RowsReadActivity register themselves with the application's activity list in their own onCreate, even though they all extend BaseActivity. Each screen should be tracked exactly once, so app-wide close or exit behaves predictably and no stale or duplicate entries remain.

RowsReadActivity calls MyApplication.getInstance().addActivity(this) right after setContentView, and so do StuLoginActivity, StuMainActivity, TreeViewActivity, SearchActivity and other subclasses of BaseActivity. Registration probably belongs in BaseActivity's onCreate, which every one of them calls through super.onCreate. I still need to check that it really registers there, and also removes on destroy. If it does, each screen is added twice. Depending on how MyApplication stores activities, that can mean a second finish call on exit, or one reference left behind after destroy.

I'd rather drop the per-screen calls than guard against duplicates inside addActivity. One place owning the lifecycle bookkeeping is simpler, and new screens can't forget it or repeat it. Once the call is gone, the MyApplication import here is unused and goes too. A test should open RowsReadActivity, check that it appears in the application's list exactly once, and check that the app-wide close still finishes it.